The album selection screen loads thumbnails through an in-tree image loader whose API is a set of terse, single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from `AlbumSelectActivity` what the display options mean, or what happens in `onPause` and `onResume`. Sibling screens have the same problem. The screen should use the standard Universal Image Loader API, so that options, the loader singleton and pause/resume read clearly. Thumbnail behaviour must stay the same: placeholders, caching, scaling and pausing while the screen is hidden.

`AlbumSelectActivity` builds its `DisplayImageOptions` through the builder `com.quarivo.f2c.f.b.f`. It uses overloaded one-letter calls: `.a(0)`, `.b(0).c(R.drawable.ic_stub)`, `.b(false).c(true)`, `.a(new com.quarivo.f2c.f.b.c.d())`, `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `.a(Bitmap.Config.RGB_565)`, then `.a()`. It gets the loader with `ImageLoader.a()`, and calls `c()` in `onPause` and `d()` in `onResume`. Which call sets what depends only on argument type and position, so the code can't be read or changed safely.

I'll move the imports to `com.nostra13.universalimageloader.core` and its `listener` and `assist` subpackages, and spell out the builder. The chain position and argument type suggest this mapping:
- the int calls are the loading, empty-URI and failure images, with `ic_stub` as the failure image;
- the two booleans are memory and disk caching;
- the displayer instance is the simple bitmap displayer;
- the remaining calls are the scale type, the bitmap config and the build step.

`c()` and `d()` become `pause()` and `resume()`. That reading is probably right, but the boolean order matters most. Swapping it would silently turn the in-memory cache on for a grid that deliberately keeps it off. So I'll check the old builder's fields before settling it.

I'm not keeping a thin wrapper with descriptive names over the in-tree package. That would leave two image-loading code paths, and every screen would still depend on the terse classes. Using the library's own types directly lets all screens share one singleton and one API.

Other files have to move together, or the shared `ImageLoader` type won't line up:
- `AlbumHomeActivity` and `AlbumPreviewActivity`; the latter also extends the obscurely named `android.support.v4.app.r` and calls `e()`, which become `FragmentActivity` and `getSupportFragmentManager()`;
- `BrandHistoryActivity`, including its `PauseOnScrollListener`.

A few things still need a look. `AlbumSelectImageListener` and the adapters `ImageGridAdapter2`, `SelectAlbumAdapter` and `SelectPathAdapter` probably implement the old `ImageLoadingListener` callbacks or call the loader's display method, and they must adopt the library's method names. The loader that `getInstance()` returns only works after it has been initialised with a configuration. I need to confirm where that happens today and that it targets the library's singleton rather than the old one. The build also needs the library dependency.

For tests, the built options for this screen should pin down:
- no loading or empty-URI image (resource 0);
- `ic_stub` as the failure image;
- memory caching off and disk caching on;
- the simple displayer;
- `IN_SAMPLE_POWER_OF_2` scaling;
- `RGB_565` config.

A lifecycle test should confirm that the loader is paused in `onPause` and resumed in `onResume`, alongside the existing `AnalyticsHelper` calls for "album_select".